When a VOTable is saved back to XML, as version 1.2 or 1.3, some content that was loaded is dropped. Top-level COOSYS, GROUP and PARAM elements are not written out. Coordinate systems are never written at all. A LINK loses its title and value. The loaded content should survive saving, so that files can be loaded and saved again without quietly losing metadata.

Today the `convert(CoordSystem)` methods in the converters just return null, so any COOSYS collapses to nothing. The writer for the VOTable root sets the version and DESCRIPTION and then goes straight to INFO. It never walks the table's coordinate systems, groups or params, even though the model exposes `getCoordSystemCount`, `getGroupCount` and `getParamCount`. Link conversion in both directions copies only the ID, never the title or value. The resource writer already loops over groups and params, so I'll copy that pattern. At the root and in resources I'll emit COOSYS, then GROUP, then PARAM into `getCOOSYSOrGROUPOrPARAM`. For coordinate systems I'll build a real `CoordinateSystem` with ID, equinox, epoch and system, and register it in the ID map like other elements, so references to it can probably resolve. A null input still returns null. I'll also copy title and value in both link directions. This has to be done in the 1.2 and 1.3 converters and in the third converter's link code.

The existing test checks that a top-level PARAM with no ID loads once. I'll extend it to add a top-level COOSYS and GROUP and a LINK inside the table. The test then checks that the param count is 1, saves under each version, and checks that the written XML contains the param name, the ICRS system, the group name, and the link's title and value.